Shared helpers are imported from different, inconsistent packages across the code: FailureChecks from common, utils, navigation or app.util, and AppLinks from ui, animation or app.common. Intrinsics comes from bare runtime or internal packages. Every file should point at one home for each, so the app builds and stays maintainable.

This signup click handler imports FailureChecks from common, AppLinks from ui, and Intrinsics from a bare runtime package. Other files in the project reach the same helpers through other packages: utils, navigation and app.util for FailureChecks, animation and app.common for AppLinks, internal for Intrinsics and its Ref types. There should be one class behind each name, so these scattered paths either fail to resolve or hide duplicate copies. The fix is to settle on one package for each: util.FailureChecks, config.AppLinks, and the standard kotlin.jvm.internal.Intrinsics, with Ref.ObjectRef and Ref.BooleanRef there too.

I could add aliases in the old packages that forward to the new ones. That keeps the stray paths alive, though, so I'll rewrite the imports directly. This file needs only those three lines. The method bodies stay as they are, since the class names don't change. I also need to check that ViewModelScopes, CoroutineBuilders and RequestsCoroutine still resolve from their current packages. The real test is a clean build with no imports left pointing at the old packages.